The wallpaper detail adapters no longer match the shared base adapter and data source, which have been reworked. Calls such as getHolders(), applyWallpaper and ChannelConfig.isPremiumChannel() refer to names that are gone, so NatureDetail4DynamicAdapter and its siblings do not build. Bring this adapter in line with the current base API so the project compiles again, with setting wallpapers and the premium permission check behaving as before.

Today NatureDetail4DynamicAdapter reaches the per-position holder map through dataSource.getHolders(). It does this in onPageSelected, to bind the placeholder, and in convert, to store a WallPaperItem2. The set-wallpaper click calls adapter.applyWallpaper. On the premium channel that call sits inside PermissionHelper.requestPermission4RW's onGranted, and that branch is gated by ChannelConfig.isPremiumChannel(). The sibling adapters are all moving to the same new surface. The data source exposes a holders property instead of a getter. The base action is onSetWallpaperClick, replacing applyWallpaper and setWallpaper. This file has to follow, or it stays out of step with the base class.

I keep the change to renames and leave the logic alone. That means holders is indexed exactly as before. Both the permission-granted path and the non-premium path call onSetWallpaperClick with the same holder and bean. The premium check moves to unnamed.AppStateManager.isPremiumChannel(), which is probably the successor to ChannelConfig. I should confirm it returns the same answer, or the permission prompt would appear for the wrong builds. That package name is odd, and I need to check it resolves. onDenied stays as it is. Checks worth making: selecting a page still binds its placeholder, and a tap on the premium channel sets the wallpaper only after permission is granted.